The active-session navigation host is still written against the old APIs: the old feature navigator and destination helper, the old main-flow destination names, Koin's deprecated view-model lookup, and the old socket connection manager type. The rest of the project, including the chats list, OTP code and order details screens, has already moved to the newer navigator, Koin's current API and the renamed types. This file is now out of step and will not build against them. I want it brought in line while the user-facing behaviour stays the same. That means the same start screen, the same customer and specialist flows, the blocked-account redirect that clears the back stack, the blocked and deleted account screens that return to auth, and the socket connecting on start and disconnecting on stop.

Today `ActiveSessionAppNavigation` builds a `FeatureNavigator` around the `NavController`. It is wrapped in `remember(navController)`, so a new one is built only when the controller itself changes. The `NavHost` then registers destinations through `navgraph.composable(route = MainFlow.X)` for Initial, Customer, Specialist, UserBlocked and AccountDeleted. The customer and specialist screens get a callback that navigates to UserBlocked with `setPopUpTo(0, true)`. The blocked and deleted screens get the navigator plus a `closeApp` lambda that calls `goToAuthGraph`. `LifecycleSocketConnection` looks up `SocketConnectionManager` from `GlobalContext` on every ON_START and ON_STOP. `UnrecognizedUserHandler` gets its view model with `getViewModel`.

The need comes from a project-wide move. Call sites elsewhere now take `NavFlowNavigator` from `app.navigation2` and use `koinViewModel` in place of `getViewModel`. The main-flow destinations go by `InitialFlow`, `CustomerMainFlow`, `SpecialistMainFlow`, `UserBlockedFlow` and `AccountDeletedFlow`. The destination helper comes from `routing` and takes a `screen` argument. The navigator's `navigate` takes `navigationFlow` instead of `route`. The socket type is `SocketClient`. This file only has to be brought in line with those names. Its logic does not change.

I could leave `typealias` shims or deprecated overloads behind so this file builds unchanged. The other screens are already migrating directly, though, and shims would keep two vocabularies alive for no gain. So I'll rename in place. Several things stay exactly as they are: the `remember(navController)` keying, the `popUpTo(0, true)` options on the blocked redirect, and the per-event `GlobalContext` lookup. That comment says the lookup happens at each event so that connect and disconnect reach whatever instance Koin currently provides. Switching to an injected, held reference would quietly change that, so I'll keep it.

The blocked and deleted screens need care. Their parameters are now called `navController`, although I'm still passing the `NavFlowNavigator`. I need to confirm both screens really expect that navigator type and not a raw `NavController`, since the name suggests otherwise. Their auth callbacks also diverge. `AccountIsBlockedScreen` takes `onEntryFlow` and `AccountIsDeletedScreen` takes `goToAuthScreen`. Each must still call `goToAuthGraph`, and it is easy to cross them up when copying one block to the other.

Other things still need a look. The Koin module has to bind `SocketClient`, and it probably must stay a single instance so that connect and disconnect hit the same object. `InitialActiveSessionScreen`, `CustomerMainScreen` and `SpecialistMainScreen` probably need to accept `NavFlowNavigator` now. `WConnectAppNavigationViewModel` must still resolve through `koinViewModel`. By default that should give the same owner scoping as `getViewModel` did, but I'll check it. The `MainFlow` object in `app.navigation2` must actually expose the renamed entries. The `routing.composable` helper also has to register them under the same route strings. If it doesn't, saved back stacks or deep links that name a route would break.

A test should pin down the following. The host starts on the initial flow. Triggering the blocked callback from either role lands on the blocked screen with nothing left on the back stack. The blocked and deleted screens each invoke the auth-graph callback. A lifecycle going through ON_START and ON_STOP calls `connect` and then `disconnect` on whatever `SocketClient` Koin provides. A fake bound in a test Koin module is enough to observe that.